In Kotlin code, the JSON helpers are still called as static utilities, for example JsonUtils.getStringOrNull(json, key). That reads awkwardly, and it no longer matches how the rest of the Kotlin code reads JSON. The dispatcher's kind-25 handler should use the same receiver-style JSON access, with no change in behaviour.

Today `ActionDispatcher` imports `app.booking2.JsonUtils` only for one call. In kind 25 it does `JsonUtils.getStringOrNull(json, "cho_dong_id")` and calls `OutboxManager.process(id)` only when the result is non-null. Other Kotlin callers are moving to receiver-style access, such as `response.getObject("data")` and `items.move(...)`. So the reason here is consistency rather than a bug. I switch to `json.getStringOrNull("cho_dong_id")`, import the top-level `app.booking2.getStringOrNull`, and drop the `JsonUtils` import.

Java callers such as `NoticeDetailContent` still call `JsonUtils.getStringOrNull` statically. So I keep the static form for Java and only use the extension from Kotlin. The extension probably delegates to the same logic, but I still need to check that it treats a missing key and an explicit JSON null the same way. The comment promises that either case means nothing is processed. A test should send kind 25 with a real id, a missing key, and a null value, and assert that `OutboxManager.process` runs only for the first.